When the device ID class loads, it opens a Widevine MediaDrm instance to read the device's unique ID and then never releases it. DRM sessions are a limited system resource, so this leaks a native handle for the life of the process. The handle should be freed whether the read succeeds or fails.

At class load, the static block creates a MediaDrm for WIDEVINE_UUID and reads the "deviceUniqueId" byte property. It Base64-encodes that value with NO_WRAP and trims it. Any exception is logged via Logger2.errorThrowable and leaves the ID as an empty string. The MediaDrm object is a local inside the try block and is never released, so its native resources stay held. On the error path, for example when getPropertyByteArray throws, the instance is abandoned too.

I'll hoist the variable out of the try, initialise it to null, and release it in a finally block behind a null check. That covers the success path and a failure after construction. A failed constructor leaves it null, so release is skipped. I prefer this to calling release at the end of the try, which would miss the failure case. I'm not using try-with-resources because MediaDrm probably isn't AutoCloseable on every supported API level.

A test should check two things: a successful read still yields the trimmed Base64 ID, and release is called even when the property read throws.